The agree screen's list scroll listener looks up a layout manager and its last child on every scroll event and never uses them. Both request error handlers read the response body and discard it. This dead code should go, with no change in what users see.

In onScrolled, the listener fetches the RecyclerView's layout manager and the last child view on every scroll callback, then does nothing with either. That costs work on a hot path. It also calls getChildCount on whatever getLayoutManager returns, which would probably throw if no layout manager were set. Separately, both onError callbacks assign response.body() to a local s that is never read. The toast, and in the paging handler the rollback of fenye when page > 1 and fenye == page, are the only real effects there.

I will simply delete these unused statements. I am not wiring the last-child lookup into a load-more check, because nothing consumes it today and adding behavior is out of scope. The empty onScrolled override stays in place so the listener's shape is unchanged. A test should confirm that scrolling does nothing extra, that both error paths still show "请求失败了", and that the paging error path still decrements fenye only under that same condition.